ShoppingCartContainerFragment builds the lazy owner for its shopping-cart view model with androidx's ViewModelInitializer. That class is meant to pair a view model class with an initializer, not to act as a generic thunk for LazyKt.lazy. The owner lazy should use a thunk type meant for plain invocation, so the wiring stays clear and is not tied to androidx internals.

Right now the fragment creates a ShoppingCartAction with index 1 and wraps it in new ViewModelInitializer(29, ownerAction). It passes that to LazyKt.lazy, and the resulting ownerLazy is shared by the ViewModelOwnerLambda, the CreationExtrasProvider and the ViewModelFactoryLambda given to createViewModelLazy. The comment says all three resolve against one owner, and that has to stay true. Using ViewModelInitializer as an integer-tagged invoker looks like a misuse of the androidx type. Its meaning probably differs from what this code relies on. I will switch to the project's own InvokeThunk, keep the same tag 29, and keep the same ownerAction.

I still need to check that InvokeThunk's case 29 simply invokes ownerAction and returns the owner, the way the old path did. Other fragments that build view models the same way probably need the same swap, and I should look for them. A test should confirm that the owner, extras and factory lambdas all get the identical owner instance, and that the view model resolves against it.